The common library's event-posting helper is called `EventBus2`. The name is unclear: it says nothing about what the helper does, and it reads as a second event bus. The library now exposes the helper under a clearer name, `EventBusPoster`. Every place in the app that posts events, such as quick-reply voice refreshes and chat-room finish or exit signals, should use the new name. The tags posted and the behaviour must stay exactly as they are.

This activity posts "EVENT_REFRESH_QUICK_REPLY_VOICE_LIST" through `EventBus2.post` in three places: after a sort succeeds in `onSortVoiceSuccess`, after a rename refreshes the adapter, and after a delete or mode switch. The helper class in lib_component_common is being renamed to `EventBusPoster`, so the old import will no longer resolve. A typealias or a deprecated `EventBus2` kept as a forwarding shim would avoid touching callers, but that keeps the unclear name alive. A plain rename across all call sites is cleaner.

In this file I swap the import and the three `post` calls. The tag strings and their order relative to `releasePlayer`, `notifyDataSetChanged` and `switchDelectMode` stay the same, so subscribers see the same events. The other callers need the same edit: the chat-room listeners, fragments and `ChatRoomActivity`, `EmojiFragment` in Java (which uses the two-argument form), `CreateLabelActivity`, `BeautySetting1Fragment` and `QuickVoiceRecordingDialogFragment`. `ChatRoomAnchorFinishFragment` calls an unclear method `a` rather than `post`, and I should check that `a` still exists on the renamed class. Nothing new needs testing beyond the build compiling and a check that the refresh, finish and exit events still reach their `@Subscriber` handlers.